The order details bottom sheet leaves the total, base fare and tax fields blank when an order has no additional expense list. Those three figures are the core of the receipt summary and should always appear, whether or not the trip had extra expenses. Users reviewing such an order currently see no amounts at all.

Right now the bottom sheet fills valueTV, amountTV and taxTV only inside the branch that runs when orderDetails.getTripAdditionalExpense() is non-null. That branch also builds the LinearLayoutManager and the AdditionalExpenseReceiptAdapter for the expense list. An order whose expense list is null skips the whole block, so the three totals are never set. The comment above the block states this outright, which suggests it is known behaviour rather than a design choice. The totals do not depend on the expense list at all: getTotalAmount already includes the expenses and their tax, and getBaseFare and getTaxAmount are standalone fields on the order.

The fix is to move the three setText calls after the closing brace of the expense branch so they always run. I keep the String.format("%.2f") formatting as it is, default locale included. I also cut the comment down so it only says that the list is attached even when empty. Checking each getter for null separately is not worth doing, because the values are read from orderDetails the same way whether expenses exist or not. A test should open an order with a null expense list and check that all three text views show the formatted amounts. It should also confirm that an order with expenses still shows the same values.